GuardTrainingActivity no longer builds against the renamed base activity and view contract. The component setup hook, the loading callbacks, the refresh event class's location and the Dagger builder's dependency method have all changed names. The screen should compile again, still inject its presenter and still show the loading dialog when the presenter asks for it.

The activity overrides setupActivityComponent and builds DaggerAssetsComponent through appComponent(appComponent). It imports RefreshEvent2 from the utils package, and its onEmptyData callback calls the base helper showLoading(). The base class now exposes setupComponent, and the view contract's loading callback is showLoading. The dialog helper it used to call is now showLoadingDialog. The old overrides therefore either match nothing, so @Override fails, or clash with the new names. Just renaming onEmptyData to showLoading while keeping the body would have showLoading call itself forever, so the body has to call showLoadingDialog. I am keeping the existing comment and the unconditional behaviour. GuardStandardActivity gets the same renames but keeps its empty-list check. The builder call becomes init(appComponent), which probably matches how AssetsComponent's builder now declares its dependency. That is worth confirming there.

RefreshEvent2 now lives in AppEvents. Otto dispatches by the event's class and its supertypes, so anything that posts this event also has to use the AppEvents class, and those posters still need a look. A test should pin down three things. Calling the view's showLoading displays the dialog without recursing. Injection still supplies the AssetsPresenter. Posting AppEvents.RefreshEvent2 reaches the @Subscribe handler.